In the invite popup's submit handler, the local variable that holds the notify switch's state is named `accessAllLevels`, even though it feeds `sendEmail`. The collection point value is also named misleadingly. Rename both so that readers and maintainers are not misled about what the invite sends.

Right now the submit code reads the `sb_notify` switch into a local called `accessAllLevels`, defaulting to false when the switch isn't found, and passes it as `sendEmail`. The name suggests an access-scope setting, which it isn't. The switch only decides whether an email goes out. Likewise, `api.getCollectionPointsCache()` is stored in `collectionPoints`, a plural name, but it goes straight into `collectionPointCode`. That suggests it's one code and not a list, though I'd check the return type to be sure.

I'll rename the locals to `sendEmail` and `collectionPointCode` to match the parameters they fill, so the named arguments read plainly. I'm not changing behaviour: the switch lookup, the false fallback and the cached value all stay as they are. No other file refers to these locals, so nothing else needs to change. Any existing test that checks the notify switch drives `sendEmail` should pass unchanged.